On the training planning screen, a duration below the allowed minimum shows a warning meant for endurance unit counts, not for the duration. Also, clearing the duration field leaves the last valid value in place, so an empty field still saves. Wanted: the duration's own lower-limit hint, and an empty field treated as no duration so saving is refused.

When `selectedDuration` is below `InputLimits.trainingDurationRange.first`, the view model returns `R.string.warning_count_endurance_units`. That string is about endurance unit counts, so the user gets a hint that does not fit the duration field. The too-long branch already uses a duration-specific string. I'll switch the low branch to the plural `R.plurals.activity_warning_lower_limit` and pass the range minimum as both the quantity and the format argument, so the text names the limit itself.

The activity filters out blank text, so `UpdateDuration` only ever carries an Int and a cleared field keeps the old duration. I'll make `durationMinutes` nullable and let blank text map to null through `toIntOrNull`. Non-numeric or overflowing text stays filtered, so it still keeps the last valid value. The reducer for `UpdateDuration` probably needs a look so that it accepts null. Saving presumably already refuses a null duration, but I should check that. The test should clear the field and confirm that finishing is refused. It should type "0" and check that the field's error equals the plural for 1, then type 45 and confirm the save goes through.